When an XML token file is supplied, the test client reads and parses it twice. Once is with the SAML parser, for the SAML callbacks. The other is with a freshly created, namespace-aware DocumentBuilderFactory, for the WSS xmlToken. The two parses can behave differently, and the second one duplicates work. The XML token handed to the handler should be the same parsed element the SAML path already produced.

At present, when `xml` is non-null, `Main` opens the file with `FileInputStream` and parses it through `saml.getParser()`. The result goes into `root`, a variable local to the `if (xml != null)` block. Later, outside that block, it builds a second DOM with a new `DocumentBuilderFactory` that is set namespace-aware and parses `new File(xml)` again. That DOMSource is what gets passed to `builder.xmlToken`. So the SAML and WSS providers see two different Document instances from two different parser configurations. The comment says the WSS provider takes the SOAP document the element belongs to, so it matters which document that is. Parsing once keeps both consumers looking at the same tree.

I'll declare `Element root = null` before the `if` so the parsed element outlives the block. Then I pass `new DOMSource(root)` when it's non-null and null otherwise, which replaces the old `xml == null` test. If `xml` is null, `root` stays null and `xmlToken(null)` behaves as before. If the parse throws, the exception propagates as before, so `root` is never left half-set.

Once the second parse is gone, the `File` and `DocumentBuilderFactory` imports are unused and get dropped. It still needs a look whether the SAML parser is namespace-aware, since the WSS provider relied on that. A test should run with a SOAP/SAML file and check that the WSS provider gets the element's owning document and a valid token.